The back-handling state binding relies on several helper types with meaningless short names. Because of them, the constructor, isEnabled, onProgressed and the header-quoting code are hard to read and review. The helpers should carry descriptive names so the file explains itself, with no change in behaviour.

Today StateBinding puts a u70 into receiverOrText and a t70 (which takes the host) into payload. isEnabled casts both fields back and ANDs their b flags. onProgressed takes an s70 event, and the parameter-quoting block reads its separator set from o83.a. None of those names tells a reader what the type is for. From how they are used, u70 is probably a simple enabled flag, t70 a host-tied enabled flag, s70 a back-progress event, and o83 a holder for header value separators. I'm renaming them to StateBindingFlag, StateBindingHostFlag, BackEventRef and HeaderValueSeparators. I'm keeping the field names b and a, because renaming members would spread the change much further.

This is a rename only. The class declarations and every other reference elsewhere in the project have to change too, including subclasses that override onProgressed, or compilation breaks. No logic changes, so the check is a clean build. Existing tests should keep passing, especially isEnabled when either flag is false and header quoting of empty and separator-containing values.